The background-refresh collector in the app view model still imports the loading-result types from the old `core` package and the config and app-info types from the old `model` package. It also reads the success payload through a `content` field. The rest of the code now uses the shared result types and the config and update model packages, where the payload is called `data`. Bring this collector in line so the module compiles and background refreshes keep updating the app list.

Today `BackgroundRefresh` imports `ErrorResult`, `LoadResult`, `LoadingResult` and `RefreshSuccess` from `core`, and `AppConfig`, `AppInfo`, `Language` and `Theme` from `model`. On a `RefreshSuccess` it logs the item count and, when the current `UiState` is a `SuccessState`, compares the fresh list with the shown apps. It reads both the count and the list from `success.content`. The sibling collectors, `CacheLoadCollector` and `AppsLoadedCollector`, already cast `skeletonList.data` and `event.data`. The new repository builds `RefreshSuccess` from `app.common.result`, so the payload field is probably `data` everywhere. This collector is the one left behind and will not resolve against the moved types.

The fix is mechanical. I point the result imports at `app.common.result`, the config types at `app.config`, and `AppInfo` at `app.update.model`. Then I switch both reads of the payload to `success.data`. I leave the filtering logic as it is: only apps that are new or changed are collected before the list is replaced. Renaming the field back to `content` on the result class is not an option, because the other collectors and the repository already rely on `data`. `CacheLoadCollector` now launches a `BackgroundRefresh2`, so I still need to check which refresh class is actually wired in. I also need to check that `this$02.state` matches the view model's current field name. A test should feed a `RefreshSuccess` whose list differs from the shown `SuccessState` and check that the state updates. A second test should feed an identical list and check that the state does not change.